The `user` extension property is defined on `BaseBindingFragment2` and reads its injected `myUser`. The home screen (`ShopFragment`) has no injection, so it cannot get the signed-in user through this property. The home screen needs access to the same single app-wide User instance that the other screens use.

Right now the `user` extension is declared on `BaseBindingFragment2<*>` and simply returns `myUser`, which that base class gets through injection. `ShopFragment` is the home screen and has no injection of its own, so it cannot reach the signed-in user this way. It needs the same User instance every other fragment sees. The app keeps exactly one User on `MyApp`, and the injected fragments receive that same instance as `myUser`.

I'll move the extension's receiver to `ShopFragment` and read `(requireContext().applicationContext as MyApp).user`. Sharing that one object keeps token state consistent, so `isToken` gives the same answer everywhere. A separate User on the home screen could drift out of sync. The `BaseBindingFragment2` import goes and `MyApp` comes in.

I still need to check that no binding fragment relies on `.user` instead of `myUser`, since those call sites would stop compiling. `requireContext()` throws if the fragment isn't attached, so this property should only be read while it is attached. A test should confirm that `ShopFragment.user` is the same instance as `MyApp.user`.